The store panel's fields and parameters have names that hide what they are. The purchase queue is called the "purchaser", the game view is the "theme", the stage is the "host", and the mode panel is the "navigator". The dialog shown when a player cannot afford an item is called a "result" panel. The queue's check for a failed state reads as "busy". The sibling panels (item, research, confirm) are moving to a shared vocabulary of game, view, stage and modePanel. The store panel should use the same names, so anyone reading across these panels sees the same concepts under the same names. Behaviour must not change.

The store panel keeps references to the game context, a PurchaseQueue, a GameView, a Stage and a ModePanel, but under the names purchaser, theme, host and navigator. The constructor parameters are terser still: gg, ph, th, stage, con. Nothing about "theme" tells me it is the object that plays the intro and the illegal-move sound. "Navigator" is what gates interaction through canInteract() and gets attach(selection) after a purchase. The related panels I am touching alongside this one, ItemPanel, ResearchPanel and ConfirmPanel, are converging on game, view, stage and modePanel. I want the store panel to match so the same object is called the same thing everywhere.

A few names are worse than vague; they mislead. The dialog stored in resultPanel is only built when the phase becomes 3. That phase is reached when the clicked item's state is 4, which updateItem assigns when the queue says the product cannot be afforded. So the panel is an offer shown because the player lacks credits, not a "result". ItemPanel is renaming its own ChoicePanel from extraDialog to creditOffer, so I'll use that here too. In actionPerformed, the local called value is really the button's state code. In setActive, the boolean value means "show the item list", because true resets the phase to 0 and restores the selection. Naming them state and showList makes those branches readable.

The one rename that reaches outside this file is isBusy() on the queue. In updateItem, when it returns true the item is forced to state 1 and the method returns false before any purchased or affordability checks run. That reads as a terminal failure, not a transient busy condition, so I'm renaming the call to hasFailed(). The method has to be renamed in PurchaseQueue itself, and every other caller still needs a look, probably including ItemPanel. Otherwise the build breaks. The logic behind it stays as it is; only the name changes.

One trap is that the parameter previously named stage would shadow a field that is now also called stage. I'm renaming the parameters to descriptive forms (gameContext, purchaseQueue, gameView, gameStage, modes) instead of relying on this-qualified assignments. That keeps the unqualified style the file already uses. I also need to check every use of the old field names: the ConfirmPanel and ChoicePanel constructors, refreshView() and undoLastPurchase() on close, queuePurchase and markPurchased in the purchase path, and canAfford in updateItem. Each of them has to point at the renamed field and not at a local.

I considered just adding comments next to the old names. But the other panels are already being renamed, and comments would leave this file as the odd one out. A pure rename carries no behavioural risk, and the repaintFlag control flow, the phase values and the string tables stay exactly as they are.

Since behaviour must not change, a test should pin the observable mapping rather than the names. A failed queue gives button state 1, an already purchased product gives 2, and an unaffordable one gives 4. Clicking an item in state 4 moves the panel to phase 3 and shows the credit offer. Clicking close in phase 2 refreshes the stage, undoes the last purchase and returns to phase 0. setActive(true) resets the phase to 0. If these hold before and after, and the project compiles with PurchaseQueue's method renamed, the refactor is sound.